The EQ activity tests miss two user-facing paths. Nothing checks that the app's launcher entry actually opens the EQ screen. Nothing covers the visualizer: tapping it should switch to bar mode, remember that choice in preferences, and show a Peak/RMS readout once audio data arrives. Without these checks, a broken launcher entry or a broken visualizer toggle could ship unnoticed.

Today opensWithBandTitlesLevelsAndPresets builds the activity through the open() helper. That bypasses the package manager, so a wrong launcher component would still pass. I want the test to get the launch intent from app.getPackageManager().getLaunchIntentForPackage. I'll build EQ from that intent with Robolectric.buildActivity(...).setup() and idle the main looper. Then I'll assert that the intent's component class name is EQ's. The band-title, preset and level assertions stay as they are, so the launch path gets coverage without a separate duplicate test.

For the visualizer I'm adding a new test that opens EQ the usual way, clicks eq.visualizerView, and checks that EQ.barVisual is true and the "isBarVisual" preference is written. Next I call triggerDataCapture on the shadow of eq.visualizer and confirm the view's private "waveform" field is populated. That field has to be read through ReflectionHelpers, since the field is probably not exposed. The label text likely refreshes on a timer, so I advance the main looper by one second before asserting that visualizerLabel starts with "Peak". The prefix check is deliberate, because the numeric Peak and RMS values depend on the captured data. If the label's update interval is longer than a second, the test will need a longer idle.